Searching for nearby places finds results, but no markers ever appear on the map. The places screen should mark each found place, and it should use the routing client's current category-search call with its parameter names. Without this, place search looks broken to users.

Today `PlacesLoader.load` calls `RoutingClient.searchPlaces` with `key` and `location`. The routing client now exposes the category search as `searchCategory(query, apiKey, center)`, so the loader has to follow that naming. The visible bug is on the main thread. `PlacesRouteTask(result, activity, viewModel)` only constructs the task and throws it away. `PlacesRouteTask` is a coroutine body, and its marking loop lives in `invokeSuspend`, so nothing is ever drawn.

One fix would be to go through `create`/`invoke` with a real continuation. But the body never suspends, and we are already inside `withContext(Dispatchers.Main)`. So I'll build it with a null continuation and call `invokeSuspend(Unit)` directly. That is also how I'm fixing `DirectionsRouteRenderer` and `PlacesRouteRenderer`, and `RouteLoader` and `DirectionsRouteLoader` move to the renamed client calls.

Edge cases: a null map or null results marks nothing, a place without a position is skipped, and a null search result still leaves the cache, the map and `loaded` untouched. A test should check that one marker is added to the holder for each result that has a position.